Connections opened by HttpUtils should never be conditional requests. Right now a caller's timestamp turns into an If-Modified-Since header, so the server can answer "not modified" with no body. Every request should instead get a full response that callers can always read.

Today createConnection takes an ifModifiedSince argument. When the value is greater than 0, it calls connection.setIfModifiedSince after copying the headers and before writing any payload. That lets the server answer with 304 and an empty body. The callers probably expect a body every time and have no path for that answer, so the simplest fix is to stop making conditional requests here at all. Nothing else about the connection changes: the URL with its params, the request method, the headers and the payload writing stay as they are.

The other option would be to teach every caller to handle 304. That spreads the work and keeps a mode nobody relies on. I'm keeping the long parameter in the signature for now so the callers still compile. It becomes unused, so I'm deleting its javadoc line, which would otherwise promise behaviour that no longer exists. I still need to look at the callers and decide whether to drop the argument later. A test should check that even with a positive ifModifiedSince, the returned connection's getIfModifiedSince is 0 and no If-Modified-Since header is sent.